Several shared static fields in the status screens have names that do not match what they hold, which makes this code hard to follow. The text attached to shared media is called a "label". The full path of the user's save folder is called a "suffix". The flag that stops a second storage-access dialog from opening is called "initialized". Anyone changing share, save or permission code has to trace each one to learn what it means. The fields should be renamed after their actual purpose in every place that uses them. Behaviour must stay the same, including saved preferences.

Three static fields are used throughout the status fragments. WhatsAppConstants.extraLabel supplies the EXTRA_TEXT of every share intent, and the app title is used in its place when it is empty. This fallback appears in StatusListFragment, DownloadedStatusFragment, MediaViewerFragment and OldStatusListFragment. WhatsAppConstants.customSuffix is not a suffix. It is the whole directory path: it is passed straight to new File(...) as the target folder for saved images and videos, used as the parent of the writability probe file, and overwritten with the app folder under Pictures after a migration, alongside the "storage_chooser_path" preference. StatusesFragment.initialized is set to true when showGrantDialog shows its dialog and back to false by either button. The load path checks it together with pendingTreeRequest so that only one grant dialog is open at a time.

None of these names describes the value, so the comments near each use have to explain it, for example "falls back to the app title when extraLabel is empty". I plan to rename them to shareText, saveFolderPath and grantDialogShowing. Each new name says what the value is, and the comments that mention the fields get updated to match.

I considered wrapping the fields in accessors or moving the dialog flag into StatusListFragment, but either one changes structure across several fragments for no behavioural gain. A straight rename keeps every read and write exactly where it is and makes the result easy to check. I also keep the Javadoc on showGrantDialog, which notes that the flag is shared across instances, because that is the fact that matters and the new name now agrees with it.

Behaviour has to stay identical. The preference key "storage_chooser_path" does not change, so a folder the user chose before the rename is still loaded into the renamed field. The declarations in WhatsAppConstants and StatusesFragment, and whatever code first fills shareText and saveFolderPath at startup, still need to be found and renamed. Before I commit to grantDialogShowing I also need to check whether StatusesFragment reads initialized for anything other than the grant dialog. If it does, that name would be wrong and I would need a different plan.

The other affected places are the share intents, isStorageWritable, the folder-migration code and the save-folder listing in DownloadedStatusFragment. They also include the probe, migration, share and image-copy code in MediaViewerFragment, and the share and copy methods in OldStatusListFragment. In StatusListFragment, copyUriToGallery and copyFileToGallery resolve their target directory from the save path, and the no-permission branch checks the dialog flag. A project-wide search for the three old names should come back empty once I am done, and a clean build will catch anything missed in the fragments I have not opened.

Tests should confirm that nothing moved. A share from any of the four screens should carry the configured text, or the app title when that text is empty. Saving an image or video from the tree-based list and from the file-based list should place it in the chosen folder, and audio should still go to Downloads under the app name. Forcing the unwritable-folder case should still switch the path and preference to the Pictures app folder. Opening a second status tab while the grant dialog is up should not open another dialog, and tapping either button should allow a later dialog to appear.